On the basic info page, a saved hobby shows up only as greyed hint text. The input opens empty, so editing means retyping the hobby, and saving without touching it probably sends an empty value. The saved hobby should load as real, editable text.

Right now BasicInfoLoader puts data.getHobby() into valueTwoInput's hint. When the hobby is empty it uses "暂未填写" instead. Specialty and disposition are set as text on their views. The hobby is the only one treated this way, and the comment says this is on purpose. The trouble is that a hint is not content. The user can't edit the stored hobby. If whatever reads the field on save reads its text, it probably gets an empty string and overwrites the saved value.

The fix is to call setText(data.getHobby()) directly. I won't copy the sibling rows' "暂未填写" fallback here. In an input that placeholder would become real text, and the user would have to delete it first, or it could be saved as the hobby. If the hobby is empty or null, setText leaves the field empty, and the "暂未填写" hint should show. That assumes the layout still defines this hint, which needs a look now that code no longer sets it. A test should open the page with a saved hobby and check that valueTwoInput's text equals it, and that saving without edits keeps the hobby on the backend.